The whiteboard view is hard to read and maintain because it depends on unclear short identifiers. It calls a stream helper through an opaque name (f.f_2.a(...).d(...)) and looks up its views and drawables through a resource class that the rest of the migration is moving away from. Neighbouring screens are being moved onto the plain RxJava 1 API and readable names. I want the whiteboard brought in line with them. Its behaviour must stay exactly the same: the same views get click handlers, the same colours and pen types are selected, and the same pressed-state drawables are shown.

WhiteBoardView.initViews currently finds the texture view, the pen board, the colour board and the colour-select TextView through R.id constants. It binds clicks on the pencil, marker, eraser, clear and the four colour swatches. It builds four StateListDrawables from R.mipmap images, one for the normal state and one for the pressed state. It then runs setDrawableBounds over those four drawables through f.f_2.a(...).d(...). onClick compares v.getId() against the same R.id constants to choose a pen type, set a local colour or request a clear. None of that logic is wrong. The trouble is the names, which are unclear. The f.f_2 call in particular hides what it does unless you already know it.

The other files moving together use the same f package. There, f_2 is replaced by rx.Observable, f.j.b_2 by CompositeSubscription, its .a(...) by .add(...), .d(...) by .subscribe(...), .e(...) by .map(...), and a_() by unsubscribe(). From that mapping, f.f_2.a with several plain arguments corresponds to Observable.just, and .d with a consumer corresponds to subscribe. So I plan to write it as rx.Observable.just(blueDrawable, blackDrawable, redDrawable, yellowDrawable).subscribe(this::setDrawableBounds). just with four items emits them in order, synchronously, on the calling thread. That keeps the bounds being set before initViews goes on to set the pen type and activate the pencil. I don't add an observeOn here, unlike TableRow, because the original call has none and the work must finish inline. I also don't keep the returned subscription. The stream completes right away, and the original ignored the result as well.

For resources I plan to switch the import from com.valvirex.resource.R to com.valvirex.resource.ResourceIds. View ids become ResourceIds.ViewIds and the mipmaps become ResourceIds.DrawableIds. I still need to check that ResourceIds exists in that module and exposes every name used here. It also has to resolve to the same integer values, or the layout lookups and the id comparisons in onClick will quietly stop matching. I could leave R in place and only fix the Rx call, but the request is to stop depending on the old resource class. Mixing the two styles in one file would be worse.

One ordering detail matters. The existing comment says setBackgroundColor pushes the colour into textureView, so textureView must be assigned first. I keep the lookups in the same order so that constraint still holds. The if/else chain in onClick compares ids with ==, so the new constants have to be compile-time ints, or at least the same values that View.getId() returns. The android.R.attr.state_pressed references are framework attributes and stay as they are.

Elsewhere, the pattern in the other files is the same. The Toolbar, TableRow, DiagnoseResultActivity and MeetingFragment files move from f.* types to rx.Subscriber, Subscription, subjects and CompositeSubscription, and MeetingFragment also moves its androidx and Picasso references to readable names. The rx library has to be on this module's classpath. The other files suggest it is, but I still need to confirm that for the whiteboard's module.

For tests, the best check is an instrumentation or Robolectric test that inflates the whiteboard layout and calls initViews. It should then assert that each of the four drawables has non-empty bounds and that the pencil is activated. It should click each swatch and assert that colorSelectView's bottom compound drawable is the matching StateListDrawable. It should also click pencil, marker and eraser and check that the pen type reaching the texture view is OPAQUE, TRANSLUCENT and ERASER. That would catch any id or drawable that maps to the wrong value.